The check-in point test carries its own helpers for reading list row text, answering the image picker, and finding the open confirmation dialog. The upcoming ride-record and run-timer tests need the same steps, and the run test also reads columns other than the name. These steps should be available to every screen test. Also, when a test's wait times out, the failure message should say what the app last showed, so the stall is easier to diagnose.

Right now DakaTest has a private RecyclerView.rowTexts() that measures the list at 1080 wide with an AT_MOST 4000 height, lays it out, and reads R.id.tv_name from each child. It also inlines the picker round trip: it takes nextStartedActivityForResult, asserts ACTION_GET_CONTENT, feeds back RESULT_OK with a content URI, and idles. To get a dialog it filters childFragmentManager.fragments for the single DialogFragment. QixingTest needs all of this, and RunTest needs the row and dialog helpers. RunTest also reads tv_distance and tv_time per row. Copying the helpers into each test would let them drift apart, so I'm moving them into the shared AppTest base class. rowTexts gets an id parameter that defaults to R.id.tv_name, so existing calls stay unchanged. pickImage takes the activity and URI string. Fragment.dialog() keeps .single(), so a test fails loudly if a dialog is missing or if there are two.

In the base class I can't use JUnit's assertEquals for the picker action without adding an import just for it, so I use check() instead. A wrong intent still throws. DakaTest then drops its own copies and the imports that only they used. waitUntil currently fails with only "timed out". Most waits are on a toast or a row list, so I'm putting the last toast() into the timeout message. The existing Daka flows should still pass through the shared helpers, and the new Qixing and Run tests will exercise the id parameter and two pickers in a row.